Fragments across several modules declare their view binding through a scattered homegrown factory. Its package names and helper names vary from module to module, for example `emptyViewBindingCallback` versus `emptyCallback`. The invoice header editor should use the same view binding delegate library as every other screen. That gives us one consistent API and removes the old helpers.

Today `InvoiceHeaderFragment` builds its `viewBinding` with `FragmentViewBindingFactory.viewBinding(this, SingleTextFragmentBinding::class.java, ViewBindingMode.BIND, ViewBindingDefaults.emptyViewBindingCallback())`, imported from the oddly named `k` and `l` packages. Other fragments reach the same idea through `viewbinding`, `viewbindingutils` and `viewbindingcallback` packages. They use `create` or `viewBinding` as the entry point, and `emptyCallback` or `defaultCallback` as the callback. That inconsistency is the real problem. I'm switching to the by.kirich1409 `viewBinding` extension, which takes the fragment as its receiver, so the explicit `this` goes away. `CreateMethod.BIND` replaces `ViewBindingMode.BIND`, and `emptyVbCallback()` replaces the empty callback. The binding class and bind-from-existing-view behaviour stay the same.

`InvoiceFooterFragment` shares `single_text_fragment` with this screen, so it gets the identical edit. The other fragments change the same way. `UserEditFragment` used `defaultCallback()`, so I need to check that mapping it to `emptyVbCallback()` doesn't drop a real callback. `emptyVbCallback` sits in an internal package, which is worth keeping in mind. Once every user is moved, the old factory modules can probably be removed. A quick check that the views still inflate and bind is enough.